Listing the collected questions crashes when a stored question is shorter than four characters or is null. Looking up a mobile, pass or language by an id that has no row also throws instead of returning null. The list should show short questions whole and null ones as "null", and a missing id should give null.

Each question helper builds its listing by calling substring(0, 4) on the pass column. That throws for anything shorter than four characters. It fails on a null column too, because getString returns null. The lookups getMobile, getPass and getLang check cursor != null, but query never returns null. They then call moveToFirst, ignore its result and read from an empty cursor, so a missing id throws. I'm switching to StringUtils.left, which truncates safely and passes null through, so concatenation prints "null...". I prefer that to a hand-written length check repeated in every helper. The lookups will branch on moveToFirst, and every path will close its cursor, including the getData loops.

The test should insert a two-character question through DbHelper_Collect_Questions and a null one through DbHelper_Collect_Questions_For_Sending. It should check the exact listed text from both getData variants, that the list has two entries, and that reult777 holds the same text. It should also check that id 3 gives null from each helper. DbHelper's getMobile probably needs the same guard, so the test covers it too.